The owner-profile reducers no longer fit the state types and callers around them, so the module does not build. The vehicles filter, comment edit and vehicle parameters reducers still set a completion event those states probably no longer have. Clearing the address search still uses an old selection type and a loading flag. The filter sheet's list points at a screen object that is being replaced, and callers ask for reducers by names the class does not offer. The reducers should match the current states and the names callers use, without changing what each reducer means.

Today `ReducerLambda` is one class whose `id` picks the branch. Several branches build a new state with `completedEvent = SingleEvent(Unit)`: id 5 for `MyVehiclesFilterState`, ids 25, 27 and the fallback for `CommentEditState`, and id 9 for `ConfigureVehicleParamsState`. Id 14 resets the geolocation search by blanking the query, setting the selection to `HintSelection(-1)`, mapping history into `HistoryHint`s and setting `isLoading = false`. The filter list branch walks `MyVehiclesFilterScreen.state.filters` and emits a title row and the options for each filter.

None of this compiles against the states as they are now. The `copy` for `MyVehiclesFilterState` takes only `readyState`, `filterTypes`, `vehicleTypes` and `filters`, so it has no completion event. The `VehicleGeolocationState` copy takes `query`, a `selection` of type `Hint`, `hints`, `history` and `isSaveButtonEnabled`, with no loading flag. Among the states shown, `LocationState` is the one that still carries `completedEvent`, and these reducers do not touch it. The comment and parameters states probably lost the field in the same way, and I want to check their copy signatures before relying on that. The filter sheet's list is now `FilterListContent`, whose `state` offers `filters` and `options`. That lets the composition branch keep its shape and just read from the new object. The comment saying every filter gets the same options stays true.

For the completion branches, I make ids 5, 9, 25, 27 and the comment fallback return the state unchanged. The other route would be to add `completedEvent` back to those states, but the states have already dropped it. The new comment on id 5 says the sheet closes and the applied filters stay as they are. How the sheet and the comment editor now learn they are done is outside this file and still needs a look. If nothing else signals completion, those screens could stay open. Id 26 keeps setting `buttonState` to `ENABLED`.

For id 14, the empty selection becomes `HistoryHint(AddressEntity.EMPTY)` and the loading flag goes away. `AddressEntity.EMPTY` needs `@JvmField` so it can be reached as a plain field. One edge case: anything that recognised "no selection" by comparing against index -1 now has to compare against the empty address instead. `AddressEntity` is a data class, so equality with `EMPTY` works by value. Any other code that still matches on `HintSelection` needs checking.

Callers such as the filter store collector already ask for `ReducerLambda.reducerVariant7`, and other callers use names like it. I could rename every call site to the descriptive names, but aliasing is less churn. So I add `@JvmField` aliases in the companion that point at the existing instances, for example `reducerVariant7 = sameVehicleTypes` and `reducerVariant14 = clearSearchQuery`. These are the same objects, not copies, so identity-based behaviour does not change. The imports also change: `OwnerVehicle2` is imported as `OwnerVehicle`, and the extension `copy` functions and the `filters`, `history`, `query`, `selectedType` and `items` properties are imported so the branch bodies keep reading as before.

Tests should pin down the following. Id 5, 9, 25, 27 and the comment fallback each return exactly the input state. Id 26 yields `ButtonState.ENABLED`. Id 14 produces an empty query text, a selection equal to `HistoryHint(AddressEntity.EMPTY)`, and hints that map the history one-to-one in order. Casting a wrong state type still throws `ClassCastException`. Each alias is the same reference as its descriptive counterpart.